The lambda class in app.navigation2 that configures navigation arguments and reads the onedayonemovie table is still written against the project's own copies of the navigation builder, nav types, cursor helper and SQLite connection/statement classes. The real callers hand it AndroidX objects: a NavArgumentBuilder from navArgument, and a SQLiteConnection from Room's blocking runner. A cast to the local types would fail at runtime, so the boolean route arguments and the movie-of-the-day query break. It should work directly with the AndroidX Navigation, Room and SQLite types and keep the same behaviour.

Today NavArgumentAndCountQuery is a Function1 that switches on a kind. Kind 0 casts its argument to the local app.data2.NavArgumentBuilder and writes NavTypeBase.BOOL_TYPE straight into definition.type through an awkward double cast. Kind 1 does the same and also sets definition.defaultValue to Boolean.FALSE and definition.nullable to true. The query path casts to a local sqlite.SQLiteConnection and prepares "SELECT * FROM onedayonemovie". It then resolves the oneDayMovieId, tmdbMovieId and dateOneMovie columns through dbutil.CursorUtil.getColumnIndexOrThrow and steps the statement into an ArrayList.

The trouble is that these are parallel types, not the library's. The neighbouring DAO code already runs through androidx.room.util.performBlocking with androidx.sqlite.SQLiteConnection, and navArgument passes an androidx.navigation.NavArgumentBuilder. Each cast in this class would therefore throw. The fix is to import androidx.navigation.NavArgumentBuilder and NavType, androidx.sqlite.SQLiteConnection and SQLiteStatement, and androidx.room.util.SQLiteStatementUtil, and use their public API.

I won't poke at a definition field on the AndroidX builder. Its public surface is the type, defaultValue and nullable properties, so from Java I call setType, setDefaultValue and setNullable. NavType.BoolType replaces BOOL_TYPE, and because it is already a NavType the double cast goes away. For column lookup I could hand-roll a search over the statement's column names, but SQLiteStatementUtil.getColumnIndexOrThrow already exists for statements. It keeps the same fail-loudly contract if a column is missing.

Edge cases stay as they are. The id column may be null and still maps to a null Integer, while the other two columns are read as before. Kind 1 keeps default FALSE and nullable true. I should still check whether AndroidX accepts a nullable argument of NavType.BoolType when the argument is built; if it refuses, that shows up as soon as the route is registered. This is a question to settle, not something to keep on purpose. Other files change alongside. In CompanyDaoImpl, OneDayMovieDaoImpl and PeopleSeasonJoinDaoImpl the insert adapters become @JvmField, so Java lambdas like DaoDispatchAction and ListInsertTask can reach insertAdapter and __insertAdapterOfPeopleSeasonJoin by those names. ListInsertTask moves to LongSparseArray and Intrinsics. Any remaining uses of app.data2, dbutil or the local sqlite package in this area still need a look.

A test should pin down three things. Invoking kind 0 with a real navArgument builder yields a boolean-typed argument. Kind 1 yields default false with nullable set, or shows plainly that the library rejects that combination. Against an in-memory Room database, the query path returns one entity per row of onedayonemovie, with a null oneDayMovieId surfacing as a null id and not as a crash.